The campaign banner repository is out of step with the rest of the app. It still reads login data and calls the banner endpoint the old way, and its interface hands back an untyped result. Callers get no typed list of campaign banners. Bring it in line with the other repositories so it builds and returns a typed success or error carrying the banners.

Right now `getCampaignBanners` reads the login data through `AppRepository.getWorkLoginData()` twice: once to map the status to a `PersonaMemberStatus?` and once for `toPersonaLineType()`. It then calls `api.fetchCampaignBanners`. `DefaultBannerRepository` already reads `AppRepository.workLoginData` as a property. I am moving the other callers, such as the favorites repository and the weekly-chance and remote-config code, to that form too. The campaign banner code has to follow. The API call should be `getCampaignBanners`, matching the naming of the other endpoints, though I still need to confirm the exact signature on `SmartpassApi`. The interface's return type is `Any?`, which I am changing to `ApiResult<List<CampaignBanner>>`, so this file also needs the `CampaignBanner` import.

I am keeping the two separate reads of the login data and the existing status mapping: Boot and Logout send null, and an unknown status is sent as NonMember. Merging the reads would be a behaviour change, not a rename. A test should pin down that Boot and Logout produce a null type id. It should check that the line type comes from the login data. It should also check that a `SmartpassApiException` becomes `ApiResult.Error`.